The request code that the publish-note screen uses when it launches the Facebook login flow is called REQUEST_CODE_ADD_TAGS. That name has nothing to do with tags, so anyone reading the Facebook checkbox handling or the result handling is misled about what the code is for. Please give it a name that says it is the Facebook request code. Behaviour must not change: same value, and the same Facebook checkbox logic. While in there, tidy the nearby share listeners, which have an unused local and an oddly named click parameter.

Right now PublishNoteFragment declares REQUEST_CODE_ADD_TAGS with the value 30. It is passed to handleSocialNetworkWasChecked when the Facebook share layout is tapped, together with FacebookActivity.class. In onActivityResult it is then compared against resultCode, alongside ShareNoteManager's isClickFB flag, to decide whether to colour the Facebook checkbox. Nothing about tags is involved, so the name only misleads. Probably it was copied from another screen.

I'll rename the constant to REQUEST_CODE_FACEBOOK and keep its value at 30. Keeping the value means any launched activity that hands 30 back still matches, so the rename changes nothing at runtime. The constant is public static. A full-project search for REQUEST_CODE_ADD_TAGS should confirm there are no outside references before I rely on the rename being local. The comment in onActivityResult names the constant explicitly, so it needs updating as well, or it will point at something that no longer exists. One thing I notice but won't touch here: the check compares resultCode, not requestCode, against the constant. That oddity is worth a separate look, but altering it would change behaviour, and this task is a rename only.

For the tidy-up, the Tumblr click listener looks up an ImageView via sharenote_image and never uses it, so I'll drop that lookup. The Instagram listener names its parameter textView even though it receives the clicked layout. I'll rename it to view to match the other listeners. Neither edit affects behaviour: the removed lookup has no side effects I rely on, and the parameter is unused.

A test should confirm that the Facebook flow still works end to end. Tapping the Facebook row should start FacebookActivity with request code 30. On return with an active Facebook session, the checkbox should turn blue_facebook with the enabled icon. Without a session it should stay disabled. For Tumblr and Instagram, tapping should behave exactly as before.